`FileInfo.getExtension()` looks for the last dot anywhere in the path, so a dot in a directory name gives a wrong extension. For "/data.v2/part" it returns "v2/part", and "/dir/.hidden" gives "hidden". The extension should come from the file name alone.

Right now `getExtension` takes `path.lastIndexOf('.')` and accepts it whenever the index is greater than 0. That only rules out a dot at the very start of the whole path. A dot inside a directory segment is taken as the extension start, so the result can even contain slashes. A dotfile under a directory also gets an extension, because its dot is past index 0. I'll find the last '/' and require the dot to sit beyond the first character after it, meaning `i > slash + 1`. When there is no slash, `slash` is -1, the bound becomes `i > 0`, and bare names behave as before. "name." still yields "", and a null path still yields "".

I'm keeping it to a forward-slash check rather than pulling in a path utility, because the comment's example uses '/'-separated paths. Whether backslash paths ever reach this method probably still needs a look. Tests should cover "/data/part.csv" → "csv", "/data.v2/part" → "", "/dir/.hidden" → "", ".hidden" → "", and "name." → "". I'm also updating the comment above the method to match the new behaviour.